The PinotButtonRef adapter still builds and reads the model using the old property names and the old button type. The data model now calls its fields `__typename` and `pinotHawkinsButton`, and the nested button is a `PinotHawkinsButton`. Bring the adapter in line with that model so it compiles again and the JSON round-trips the same way as before.

Today the PinotButtonRef adapter holds the optional button in a `PinotButton?` local. It fills that local only when the `PinotHawkinsButton` type condition holds, and then builds `PinotButtonRef(typename = ..., pinotButton = ...)`. On write it reads `value.typename` and `value.pinotButton`. The sibling adapters are moving to `__typename` as well: the button adapter's `OnPress` and `PinotButton` constructors, the NetworkError adapter and the field-value adapter. The button adapter now imports `PinotHawkinsButton` as `PinotButton`, so the type that `PinotButtonAdapters.PinotButtonAdapter` produces is `PinotHawkinsButton`.

I'll type the local as `PinotHawkinsButton?` and use the model's property names in the constructor and in the writer. I'll keep calling `PinotButtonAdapters.PinotButtonAdapter` rather than adding a second adapter. The read and write logic stays the same. When the type condition fails, the button stays null and only `__typename` is written. When the button is present, its fields go into the same object. A test should pin down both cases: `__typename` alone with a null button, and a round-trip with a button present that keeps `displayString` and `onPress`.